The shared progress dialog helper exposes its close method under a misspelled name, "dissmiss", so every screen that hides the loading spinner has to call it that way. We want the method spelled correctly as dismiss and every caller updated, so the API reads naturally and new code doesn't copy the typo.

Today CameraFragment calls ProgressDialog.dissmiss() in several RxJava observers: in onNext before it acts on the EntityT<String> result, in onError before it logs, and in onComplete for one upload chain. The name is simply a typo in the helper's static method. Other classes do the same thing, including BaseActivity, MyFriendFragment, BusinessDetailActivity, NewArCollectActivity and OtherGoodsFragment. So I'm renaming the method itself and not adding a correctly spelled alias next to it. An alias would leave two names for one action and let the typo live on.

Renaming the static method in ProgressDialog breaks every remaining caller at compile time. So I update all call sites in the same change, and a full build tells me nothing was missed. Only the name changes. The dismiss calls keep their place in each callback, so when the dialog is hidden relative to the null checks, login checks and logging stays the same. There's no behaviour to test beyond the project compiling and the dialog still closing on success and error paths.